When the permission tree is loaded again in the add-user screen, permissions ticked in the previous tree stay selected even though the list on screen is rebuilt. The new user can then be saved with stale permissions. Each fresh tree should start with a clean selection.

In the success handler, the code parses every group into permissionGroups and only then builds a new MemberPermissionAdapter with permissionValue and attaches it to permissionRecycler. Nothing resets selectedPermissions, so entries ticked against the old tree survive into the new one, where they may not exist or are no longer shown as ticked. I clear selectedPermissions right before the new adapter is created, after parsing finishes. I prefer that to clearing when the request is sent: if the reply fails, the error path only shows the "No Permission found! Try again" toast, and the old adapter and its ticks stay consistent. I still need to check whether the adapter re-adds preset entries from permissionValue through its callback, since that should happen after the clear.

While here, I fix the comment on the policy object passed to request.e0. It says a() ignores the error, but a() rethrows it, which is probably what stops any retry. Only the wording changes. A test should load a tree, tick items, load again, and assert that selectedPermissions is empty apart from any presets. It should also check that a failed reload keeps the existing selection.